The main screen's Baidu StatService page tracking is incomplete. Each tab's fragment gets an onPageStart call when the activity resumes or a tab is selected, but no matching onPageEnd call is ever made. The result is that page durations are never recorded and sessions for each tab stay open. Every page start should be paired with an end, both when switching tabs and when the activity pauses.

Right now onResume starts StatService, then calls onPageStart with the simple class name of the fragment at viewPager.getCurrentItem(). onPageSelected also calls onPageStart for the newly selected position. onPause only calls super. Nothing ever calls onPageEnd. Stat SDKs like this one normally pair each start with an end to compute time on page, so the current data for the four tabs is probably meaningless or dropped. The difficulty is that onPageSelected only receives the new position. By the time it fires, the viewPager's current item is already the new page, so I can't ask the pager which page to end.

So I'll keep a field alongside selectedPageIndex that records which page was last reported as started. I'm not reusing selectedPageIndex, because its meaning elsewhere in the activity still needs a look and I don't want to couple the two. onResume sets the field from getCurrentItem() before starting. onPageSelected ends the recorded page, updates the field, then starts the new one. onPause ends the recorded page. A test should check that each start is followed by an end with the same name across resume, swipe and pause, and that switching tabs never ends the page that was just selected.